Local variable names in the JSON helper functions, such as `key`, `root` and `summary` in `listObjects`, and `path`/`key` in `matchPair`, don't describe what the arguments are. This makes the code misleading to read. Rename them to reflect their actual roles. Behaviour must not change.

Right now `listObjects` pulls three arguments and calls them `key`, `root` and `summary`. Those names suggest a lookup key, a tree root and some summary flag. What it actually passes to `collectStrings` is an object instance, a list and an integer. `matchPair` calls its two strings `path` and `key`, even though `compareStrings` just compares two strings symmetrically. In the related invoke code and `RequestFactory`, the same list/int pair is becoming `names`/`level`, and the object is becoming `instance`. I want this file to use the same vocabulary, so it reads as `instance`, `names`, `level`, with `first`/`second` for the comparison.

This is a pure rename of locals. Argument indices, the types passed to `getArg`, and the call order into the bridge all stay the same. I'm not touching the bridge method signatures. Probably the existing tests cover this well enough: a check that `listObjects` and `matchPair` still forward arguments in the same positions would catch any accidental reordering.